Several Robolectric test classes each carry their own copy of the helper that runs the splash screen and captures the intent for the main screen. One test even reaches into another test class for it. Another class defines a different helper under the same name that only signs the device in. Put these sign-in helpers in one shared place with distinct, clear names, so that new tests, such as the VIP purchase tests, can reuse them.

In MainScreensTest, signIn() builds a WelcomeActivity and waits until the shadow reports the next started activity. It then returns that intent, and open() and two tests use it. ScanLoginTest has an identical copy. WebAndRewardsTest borrows ScanLoginTest.signIn(). NoticesAndCouponsTest has a static signIn() that does something else: it drives a WelcomeViewModel through fetchServices and login without any activity. So one name covers two behaviours, and the same code is duplicated across classes. Since every one of these classes extends ApiTest, the base class is the natural home. It already owns waitFor and the server lifecycle.

I'll give the two behaviours separate names in ApiTest. signIn() keeps the view-model path. splash() runs WelcomeActivity and returns the intent it starts. I'll also add a later(ms) helper that idles the main looper, because NoticesAndCouponsTest drops its Looper and Duration imports and probably used that logic inline. In this file I remove the local helper and switch open() and the two tests to splash(). The retargeting with setClass stays unchanged. No behaviour should change: the tests should still assert that the splash leads to MainWZActivity, and the classes that used them should still pass unchanged.